When a weekly white widget refresh starts, every instance briefly loses its weather content. Only the "updating" title shows, on an otherwise default layout, until the data service rebuilds it. During that refresh only the title should change, and the current weather should stay visible. The same flash affects the app's other widgets.

In UpdateWeeklyWhiteService, the code builds a fresh RemoteViews from R.layout.weekly_white_widget and sets only R.id.update_title to the "updating" string. It then passes that to updateAppWidget with the ComponentName. The existing comment says this outright: the partial RemoteViews replaces the whole widget until the next full build. So every instance falls back to layout defaults plus the title, because updateAppWidget treats the views as a complete description.

The fix is to keep the same minimal RemoteViews but apply it with partiallyUpdateAppWidget. The partial call takes IDs rather than a ComponentName, so I fetch them through getAppWidgetIds(widget). If there are no instances, the array is probably empty and nothing should happen.

The stale comment needs rewording. The sibling update services for the weekly dark, traffic/air, stock MIUI, HTC, slim and simple widgets use the same pattern and should get the same fix. A test should check that the other views keep their earlier content after the title update.